Two problems with message records for aclaraciones. First, when a single message or a list of messages is read back, the returned objects don't carry their own IdMensaje, so callers can't tell which message they have or use it to update it later. Second, updating a message that has no parent (IdPadre null) fails outright and reports the update error. Updating with IdPadre 0 stores 0 instead of leaving the parent empty. Updates should treat a missing parent the same way inserts already do, and reads should return the message id.

Both read paths, the single-row lookup and the list query, fill a new AclaracionMensajeTO from the result set with IdAclaracion, Fecha, Contenido and the other columns. Neither sets IdMensaje, so the object comes back without its own key, even though update later binds entity.getIdMensaje() in its WHERE clause. I'll read IdMensaje with rs.getInt in both loops. That assumes the SELECT lists for these queries return that column, and I still need to check that they do, or select *.

In update, IdPadre is passed straight to pstmt.setInt, which unboxes the Integer. A null parent throws NullPointerException, and the general catch turns that into resultado 0 with the update error message. A parent of 0 gets written as 0. According to the task, insert stores a null or 0 IdPadre as SQL NULL. I'll use the same rule here: call setInt only when the value is non-null and non-zero, and call setNull otherwise. I'll keep the same Types constant that insert uses so the two stay consistent. I still need to confirm that java.sql.Types is imported. Parameter order doesn't change, because the branch consumes parameterIndex exactly once either way, so IdMensaje stays the last bind.

Tests should cover several cases. Updating with a null IdPadre should return 1 for an existing row and leave the column NULL. Updating with IdPadre 0 should also store NULL. A positive IdPadre should be stored unchanged. Both the single and the list reads should return the correct IdMensaje. An unknown IdMensaje should still give 0.